In the child accounts screen, the loop that builds a row for each child account calls its inflated row view `sessionView`. The name looks carried over from some other list and suggests these rows are sessions. Readers then misread what the loop builds. The variable should be named for what it is, a child account row, and behaviour should not change.

For every `CUser` in `currentUser.childAccounts`, the loop inflates `R.layout.child_item` into a `LinearLayout`. It fills in the initials, full name and email text views. It attaches a click listener that stores the child as `selectedChild` on `MyApplication` and calls `subscriptionFragment.startSubscriptionManagement()`. Then it adds the row to `accountsLayout`. All of this is right. The only problem is that the local holding the row is called `sessionView`, which has nothing to do with sessions here. The layout is `child_item` and the data is a child account, so `childView` is the fitting name.

This is a local rename only. Every use sits inside the loop body: the three `findViewById` lookups, `setOnClickListener`, and `addView`. The anonymous listener captures `child`, not the view, so nothing else depends on the name. Nothing outside this method needs to change. There is no behaviour to test beyond the rows still showing and responding to clicks as before, and a compile proves every reference was caught.